Several Robolectric test classes repeat the same setup block: fetch api.constvar by type through the app's data manager, wait for the reply, and save the kinds into the local tables the way the splash does on first start. The map test, the arts/videos test, the activities test and the shows test each keep their own copy, plus duplicate list and name helpers and hand-written login or confirm-dialog steps. The setup should be shared, so each test states its intent in one line and changes to the splash behaviour only need updating in one place.

Right now CultureMapTest's setUp gets the Application from RuntimeEnvironment and casts it to SCApplication. It calls getDataManager().fetchByType("1", …) with a netroid Listener that stores the ApiResult in a one-element array. Then it waits with TestSupport.waitFor and passes reply[0].getData(ConstVarData.class) to DatabaseManager.saveKindData. ArtsVideosTest does it with "1" and saves inside the callback. CultureActivityTest and ShowsTest do it with "0" and save inside the callback. The only real difference between them is the type string, so this belongs in a shared TestSupport helper that takes the type and blocks until the kinds are saved. I'll call it storeKinds.

Once CultureMapTest's setUp is a single call to storeKinds("1"), it no longer needs the imports for Application, Listener, RuntimeEnvironment, ApiResult, DatabaseManager or ConstVarData, and those go. The order has to stay the same. The kinds and cities must be in the tables before ApiClient.lastLocation is cleared and the map activity is built, because with no location fix the map centres on the first city, which it reads from those tables. That is also why the helper must wait until the save has finished, not just until the reply has arrived.

The same pass also moves the copied list/names helpers from CultureActivityTest and ShowsTest into TestSupport. It replaces the typed-out login steps with AccountTest.logIn and the confirm-dialog clicks with TestSupport.answer. The existing tests already cover this; the map test should still see map.mapResults filled in and the map centred on the first city.